In the application class, the intent that opens a server-supplied web URL is held in a one-letter variable named `i`. That name says nothing about what the variable holds, and it reads like a loop counter. It should get a descriptive name so the URL-opening branch is easier to read. Behaviour must not change.

When the result carries a non-empty value in `result.d().f()` that `CommanUtils.isWebUrl` accepts, this branch builds an ACTION_VIEW intent for that URL. It adds FLAG_ACTIVITY_NEW_TASK, because the launch comes from the application context, and starts it. Otherwise it falls through to the splash path. The logic is fine. The only problem is the name `i`, which hides that this is the outbound browser intent. It also sits beside an else branch that probably builds its own intent. I'm renaming it to `urlIntent` to make the purpose explicit, and I'm keeping the flag and the existing comment exactly as they are.

This is a readability cleanup only. The name is local to the block, so nothing else in the file refers to it. In the same spirit, the `SocketUtils` constructor parameter `_activity` becomes `activity`, assigned through `this.activity`. One thing needs a look there: the existing `activity.getApplication()` call now resolves to the parameter rather than the field. Both hold the same reference after the assignment, so nothing should change. Tests only need to confirm that behaviour is unchanged: a valid URL result still launches a view intent with the new-task flag.